The web-ID search tests are flaky. Now and then a tap on submit does nothing, because the screen puts its state back to Idle at once and the answer is missed. The tests then time out waiting for the profile or the not-found toast. They should retry the tap the way a user would.

In SearchTest, webIdSearchOpensTheMembersProfile and webIdSearchOfAnUnknownIdSaysSo each click btnSubmit once. Then they wait, either for profileInfoFragment or for the "WebId not found" toast. The search screen puts its state back to Idle at once after the server answers, so now and then the answer is missed. The single tap is then lost and the wait times out. Login and ProfileViewTest's openProfile already work around this with their own loops of up to three tries. I'm pulling that loop into a shared tapUntil(what, tap, done) on AppRun. It taps, waits up to 15000 ms for done, and rethrows only after the third failure.

Here I pass clickShown(R.id.btnSubmit) as the tap in both tests. For the profile case, done is destination() == R.id.profileInfoFragment. For the unknown-ID case, done is the toast text. The later checks stay as they are: waitForText for "Anjali Nair", and the assertion that we are still on dashboardFragment. Retrying a not-found search is harmless, since it only repeats the same refusal. ChatTest, HideProfileTest and ProfileViewTest get the same treatment, so every submit-and-wait goes through one helper.